The prediction use case still runs on the project's own reactive wrapper types, while the rest of the app is moving to RxJava 3. Loading predictions for two images should return an RxJava 3 Observable that emits a single converted list, so callers can chain it with the other migrated services and presenters.

Today loadPredictions returns the wrapper type ObservableUtils. It flattens each PredictionsResponse into single predictions through toCategories, which uses ObservableUtils.fromIterable. It then loads model data for each prediction with the company code, which defaults to "1401". It gathers the results with toList, turns them into a single with toSingle, and maps the list through modelConverter. The need is purely the library move. The other classes going over to RxJava 3 now return io.reactivex.rxjava3.core.Observable and build their streams with Observable.just and Observable.fromIterable. This class has to match, or its callers cannot mix it with them.

In RxJava 3, toList already yields a Single. I need toObservable, not toSingle, so the method can still return an Observable while the converter keeps running once on the whole list. toCategories switches to Observable.fromIterable. One edge case: a response with no predictions still gives an empty list, so modelConverter runs on it. The callers of loadPredictions, and any tests that mock it, probably expect the old wrapper type and still need a look. A test should check that the converter gets every per-prediction result in one list, and that the company code goes in front of each category id, for example "C" and 42 giving "C42".